When a user likes an article in a team's news tab, the like button briefly disables while the request runs. It re-enables without turning on. Reopening the tab or restarting the app also shows the liked article unliked. The like's state should show correctly every time the row is drawn, in both the news and video lists.

In bindNews the code sets buttonNewsLike.isChecked from item.userLiked == 1 and then sets isEnabled from !item.isLikeLoading. As the new comment puts it, a disabled MaterialButton keeps its checked state. So when a row is bound while the button is still disabled from the loading pass, the new checked value never takes. The button stays unchecked even though userLiked says 1. The fix is only an ordering one: set isEnabled first, then isChecked. The count text, the click listener and the row click stay as they are. I prefer this to something like forcing a refresh or rebinding twice. It is the smallest change and keeps the binding declarative.

VideosAdapter binds the same button the same way, so it needs the same reordering and comment. A Robolectric test should open a team's news tab and confirm an unliked article ("Трансфер недели", count 2). It should then like it, wait for the checked state, restart, and check the article still shows as liked.